In the audio player screen, the field that holds the language/app-name string id is named and documented as if it were the screen's accent color. It is filled from AppThemes.getLanguageId and passed to AppThemes.getAppName when building the "listening to" share text, so nothing about it is actually a color. The misleading name and comment make the share code hard to follow and invite someone to use the value as a color. The field, its comment and every use should say what it really holds. Behaviour stays the same.

The activity keeps an int field named accentColor, initialised to -1. Its doc comment calls it the color for the screen. In the setup code that creates the LinearLayoutManager, the field is filled only when it is still -1, and the value comes from AppThemes.getLanguageId(this). The two share paths, the share action and the now-playing share intent, pass it to AppThemes.getAppName(this, accentColor) to fill the R.string.listening_to fallback when the track label is empty. So the value is a language or app-name string id, not a color. The name sits right next to real color fields such as the activated toolbar icon color, which makes the confusion worse.

I am renaming the field to languageId. I am also rewriting its doc comment to say it is the app name's string id, still looked up at creation when it is -1. The inline comment about -1 meaning "not looked up yet" gets the same wording fix. The other path would be to keep the name and call a color lookup instead, but getAppName clearly expects the id that getLanguageId returns, so the data is right and only the name is wrong.

All three uses have to change together: the lazy lookup and both getAppName calls. The -1 sentinel check stays exactly as it is. I should search the rest of the class for any other accentColor reference, for example in saved-state handling, before finishing. The field is package-private, so other classes in the package could also touch it, and that probably needs a quick look. A test should check that with an empty track label, the share text is still listening_to formatted with the app name.